Nothing covers what happens when a rider with no email on file picks a digital payment method while estimating a ride. Choosing credit card or voucher and confirming the dialog should send them to the email entry screen, because digital payments need an email. That flow should be pinned down by a test so it cannot regress unnoticed.

The ride estimate tests already open the main screen through Ride.openMain, choose a destination and click through the request sheet, and they check dialog messages for cases like the luxury-service restriction. Digital payment has no test at all. In the app, tapping btnCreditCard or btnVoucher with no stored email probably shows a dialog whose confirm button (btnO) leads to SelectEmailActivity. I'd rather exercise that real path than mock the payment selection.

The new test opens main with its own phone number, so its session stays apart from the other tests. openMain now takes latitude and longitude rather than a name, so the call needs only the phone. After chooseDestination I click the credit card button, confirm the latest ShadowDialog, and assert that the next started activity's component is SelectEmailActivity. Then I repeat this for the voucher. nextStartedActivity consumes the intent, so the second assertion really checks the voucher path and not a leftover intent. The one new import is SelectEmailActivity. The test should pin both methods, and it relies on the session having no email. That last part still needs a look in storeSession.